The background task in News that posts a message with a base64 image copies its success flag through an extra temporary Boolean before returning it. This redundant variable makes the result handling harder to read. The same cleanup is wanted in the other AsyncTasks so their result handling stays simple and consistent.

In News, doInBackground declares b, initialised to null, and a second Boolean, b1. When the JSON array is non-empty, it sets b1 from whether the first object's "success" field equals "true", then copies b1 into b. The empty or null response branch assigns b directly. The intermediate b1 does nothing, so I'll assign b in both arms of the success check and drop b1. This keeps every path writing b the same way. The behaviour should not change: a success of "true" still yields true, anything else yields false, and an empty response yields false. I'll leave b's initial null and the remaining branches exactly as they are.

The same pattern turns up elsewhere, so I'm tidying those spots too. CollegeAttendance, Comments and CommentsAdapter copy result into a local myresult just to return it, so they can return result directly. StaffSideAddExamResult returns b, which only ever holds its initial false, so that method can return false outright. A test should pin down the returned values for a "true" response, a non-"true" response and an empty array.